The binding class for the add-timed-action screen looks up its child views through an odd helper, l_2.A, imported from Y2. Its name says nothing, and its argument order (id first, then root view) differs from the standard view-binding lookup. Other binding classes in the package depend on the same unclear helpers. The lookups should go through the standard view-binding library so the class reads like ordinary generated binding code. The missing-view handling must stay exactly as it is.

Right now ActivityAddTimedActionActivityBinding gets each child view (button, layoutEmptyState, recyclerView2, topAppBar, tvEmpty) by calling l_2.A(id, rootView) and casting the result. Each lookup sets id first, and a null result breaks out of the missingId block. The root CoordinatorLayout main is just rootView cast, not looked up. What l_2 actually does is unclear from its name. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is what binding classes normally use. Its arguments are in the opposite order, rootView then id, so every call site needs that swap, not just a rename.

The sibling binding classes should be moved at the same point, so the whole databinding package depends on one known helper. That includes ActivityBlockMessagesBinding and ActivityAiChatBinding, which also use l_2, and ActivityScheduleListBinding, which uses a ViewFinder from the same Y2 package. Leaving some classes on l_2 would keep the confusion going. I'll keep the explicit casts and the missingId/break structure unchanged. That way the lookup order, and which id gets reported when several views are missing, stays the same. I should confirm that the viewbinding artifact is on the module's classpath. I should also check whether anything else still imports Y2 before deciding what to do with it. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that binding a root with one view missing throws with that view's id name.